The weekday mapping in ApiForecastToForecastDayMapper compares Calendar's DAY_OF_WEEK against bare numbers 2 through 7. The magic numbers make the mapping hard to read and easy to get wrong. It should read in terms of the platform's named weekdays, with behaviour unchanged.

Right now the mapper sets calendar.timeInMillis from the timestamp, converting seconds to milliseconds. It then switches on calendar[Calendar.DAY_OF_WEEK] with literal cases 2 through 7 for MONDAY to SATURDAY, and the else branch yields SUNDAY. The comment says Calendar numbers Sunday as 1 through Saturday as 7, so the literals are correct. A reader still has to trust that comment to check each one. Using Calendar.MONDAY through Calendar.SATURDAY makes each case explain itself and removes the chance of an off-by-one slip. The values are identical, so results don't change. I keep the else branch for Sunday as it is.

This fits the wider cleanup going on alongside it: dropping redundant casts, a no-op arithmetic expression and unneeded temporaries. A test should pin one timestamp per weekday, including a Sunday. It should also set a fixed time zone, because the calendar's zone decides which day a timestamp falls on.